The presenter for the set-withdrawal-password screen is called ModifyPasswordHolder. That name suggests it belongs to the modify-password flow and hides that it is this screen's presenter. Every place that refers to it, including the activity, its click listener and the withdraw callback, carries the same misleading name. The class should be named after the screen it serves, so readers can tell which presenter goes with which screen. Behaviour must not change.

The click listener casts activity.presenter to ModifyPasswordHolder in two places. One is the branch that requests a verification code, with the "set_trade_pwd" purpose. The other is the branch that submits the new password together with the account, code and confirmation. The class holds only a SettingWithdrawPasswordView target. SettingWithdrawPasswordActivity creates it in createPresenter and uses it as the BaseActivity type argument. ModifyWithdrawCallback keeps it as its owner. The class itself is correct and only the name is wrong: "ModifyPassword" points at the modify flow, yet the class serves the setting screen. I am renaming the class to SettingWithdrawPasswordPresenter. I am not creating a new presenter and leaving the old holder in place, because that would give two identical types and casts that could fail at runtime.

The rename has to reach every reference. In this listener that means the import and both casts. The same goes for the class declaration, the activity's generic parameter, the createPresenter body, and ModifyWithdrawCallback's field and constructor. Anything else that imports app.settings.ModifyPasswordHolder, possibly including the modify-password screen, still needs a check so the build does not break. The cast in the listener stays unchecked, so it still relies on the activity's createPresenter returning this type. A test should open the set-withdrawal-password screen and tap both the send-code and submit buttons. It should check that neither cast throws ClassCastException and that the callback still gets the owner it expects.